The margin warning never appears when the margin account goes from inactive to active. The check compares the latest account with itself, so no change is ever seen. It should fire on a real inactive-to-active change but not on the first account received. Separately, the margin account subscription should be released along with the view model's other subscriptions.

In `updateMarginWarning`, both `wasActive` and `isNowActive` read from `marginAccount`, because `newAccount` is that same object. The two values always match, so `!wasActive && isNowActive` can never be true and `LoadingState(1)` is never set. The fix is to keep the account that came before the latest one. I'll add `previousMarginAccount` and assign it in `onNext` before `marginAccount` is overwritten. That way `refreshMarginState`, which probably calls `updateMarginWarning`, sees both the old and new values. Comparing inside `onNext` would also work, but a field keeps the warning logic where it already lives.

There is an edge case for the first emission. With no earlier account, I treat `wasActive` as true, so the first account only sets a baseline and cannot raise a warning by itself. I'm also adding the subscription to `disposables` so it is cleaned up with the others; `currentJob?.cancel()` still handles re-subscribing.

Tests should cover three cases: an inactive account followed by an active one sets `LoadingState(1)`; a first account that is already active does not; and active followed by active does not.